The game code is being moved to a new naming scheme: the state and listener methods are renamed and the board's header gets a new method for bringing it back. The word board view still calls the old names, so it no longer builds. It should use the new names and behave as before: show the round's letter image and categories, and restore the header when asked.

The board view reads the round's letter through game.listener.getLetter() in two places. One is the layout code, which falls back to "A" when the letter is null. The other is the Glide load, which looks the letter up in LetterResources.letterIds. setUp reads the category list through getCategories(), and resetHeader calls header.reset(). The renaming elsewhere probably retires these names in favour of getName(), getCells() and header.show(). I still need to check that each new name really returns the same thing: the round's letter, the same List<Category>, and a header restored to its starting state.

So this is a mechanical follow-up. I keep the "A" fallback where it already is and change nothing about the logic. A test should build the board with a listener that supplies a letter and a few categories. It should then check that the rows match the categories, that the letter image loads, and that resetHeader works on a constructed view.